The session client no longer compiles against the rest of the codebase. The tracking, font and typeface types it uses have been reorganised elsewhere, and the session bootstrap now passes it a mission record and a typeface resolver from the new locations. SessionClientImpl needs to accept and expose these so that sessions can be created again with the same mission and font handling as before.

SessionClientImpl holds its mission as a ReadReporter. It is typed that way in the constructor, in the public final field and in getMission(). It also imports FontRegistrar and TypefaceResolver from app.font and app.typeface. Meanwhile StageBootstrapFactory builds a MissionInfo through getOrCreateMission() and hands it to this constructor as the mission argument. It also creates a DefaultTypefaceResolver from the typeface package. So the types no longer line up. MissionInfo carries an id and a synchronized sequence counter. That matches what the field is used for, so I'm changing the field, the constructor parameter and the getter to MissionInfo rather than wrapping or adapting the old type.

The imports should become font.FontRegistrar and typeface.TypefaceResolver. SessionClient, LegacyCompositor and DuetRecordStage already import from those packages, and typeface.TypefaceResolver extends FontRegistrar, so passing the resolver where a registrar is expected still works. Callers of getMission() now get a MissionInfo. Any that relied on ReadReporter methods probably need a look. Other SessionClient implementations probably need a look too. A test should build the client with a MissionInfo and a DefaultTypefaceResolver, then check that getMission() returns that same instance.